The view holder that caches a dependent's row exposes its three TextViews only as textView, textView1 and textView2. Callers have to remember, or read a class comment, to know that these are the name, the id and the date of death. That makes the long-click handler that reads the name and id easy to get wrong. The holder's fields and accessors should say plainly which text view each one holds, and its callers should use those clearer names.

Right now DependenteViewHolder keeps three TextViews under positional names. It has a three-argument constructor and getters and setters named getTextView, getTextView1 and getTextView2. The only link to meaning is the class comment: the first is the name, the second the id, the third the date of death. DependenteArrayAdapter builds the holder in that order from textViewNomeDoDependente, textViewIdDoDependente and textViewFalecimentoDoDependente. FragmentDadosDependentes.onItemLongClick reads the name from getTextView and parses the id from getTextView1 with Integer.parseInt. Swapping those by mistake would compile fine and only fail at runtime, so the names themselves need to carry the meaning.

I'll rename the fields, constructor parameters and accessors to textViewNome, textViewId and textViewFalecimento, matching the Portuguese the adapter already uses. I'll also make setTextView1's parameter name match, since it currently takes a parameter called textView. Constructor argument order stays the same, so the adapter's setTag call needs no change. The recycled-row branch in the adapter switches to the new getters. In the long-click handler, both the calls and the comment that names the getters need updating. A project-wide search for the old accessor names should confirm nothing else calls them. Behaviour is unchanged, including the NumberFormatException on a non-numeric id. A test can still pin down that a recycled row returns the same name, id and death-date views that were stored.